When the fridge screen loads, the categories that load alongside the fridge list can be lost. Each result should reach the screen's observer as its own event, in order. The view model test should run deliveries through the main looper, the way the app does.

RefrigeratorViewModel publishes every interactor result with state.postValue. Posted values that are still pending before dispatch collapse to the latest one. So when the categories and the fridge products finish close together, one FridgeEvent replaces the other, and the categories go missing. The results already come on the main thread through applySchedulers, which means posting buys nothing. Setting state.value directly in each consumer (removeProducts, loadProducts, loadCategories, searchProducts, loadProductsByCategory) delivers each event in order. Setting is cheaper than queuing my own events or merging the streams.

Setting the value requires the main thread. In Robolectric, RxAndroid's main scheduler has to really post to the main looper, or the test won't match the app. So I add a bootstrap helper that points the main-thread scheduler handler at AndroidSchedulers.from(Looper.getMainLooper()). The test installs it when it opens ShippedData, before the view model exists, and awaitMain then drains the looper. A test should pin down that consecutive events such as fridge list plus categories each reach the observer.